When the approval column adapter is hosted directly in an activity, not a fragment, the attachment option in the bottom dialog does nothing useful. It always launches the attachment picker through the fragment context. Picking attachments should work in both hosts, still respecting the remaining attachment limit.

Right now this branch works out maxSelectNum. It starts from a default, and when mBottomDialogAttachmentList is non-empty it becomes ATTACHMENT_LIMIT minus the list size. Then it unconditionally calls AttachmentGridActivity.startActivity with mContextFragment. If the adapter was built with an activity and no fragment, mContextFragment is probably null, so the picker either fails to open or crashes. The adapter already keeps mContextActivity as a field, so the fix is to prefer the activity when it is set and fall back to the fragment otherwise. If neither is set, nothing opens instead of a null being passed on.

This depends on AttachmentGridActivity having a startActivity overload that takes an activity with the same arguments. I still need to check whether it exists and whether the result comes back to the right onActivityResult, in the activity rather than the fragment. The activity's result handling probably also needs to pass the selected attachments to the adapter. A test should open the attachment option from an activity-hosted adapter and from a fragment-hosted one, and confirm in each case that the picker launches with the correct maxSelectNum.